The market share calendar state holds its calendar, scrolls between months and checks the first and last month through identifiers whose meaning is unclear, such as RyxU, trwD, vkCi, xKWb and vttP. Nobody can tell from reading it what a call does, so month navigation and the boundary checks are hard to review or change safely. The code should use the calendar library's public names (the com.kizitonwose calendar compose and core packages), and behaviour must stay exactly as it is now.

Today MarketShareCalendarState keeps a calendarState of type RyxU. navigateForward and navigateBackward each launch a coroutine that calls trwD with the result of vkCi().BxVA() followed by rJNM() or AZsy(). isNotLastMonth and isNotFirstMonth compare xKWb() or vttP() with the given YearMonth using !=. The saver takes the same opaque type. From how they are used I read trwD as an animated scroll to a month, vkCi().BxVA() as the year-month of the first visible month, rJNM/AZsy as next and previous month, and xKWb/vttP as the end and start months. I will check each of these against the library instead of trusting the pattern. The same short name can mean different things on different receivers: BxVA gives a YearMonth here but a CalendarMonth on an entry of the layout info's visible months in the visible-month helper.

I want to call the library's real API directly: CalendarState, animateScrollToMonth, firstVisibleMonth.yearMonth, the nextMonth and previousMonth extensions from core, and endMonth and startMonth. Local typealiases or thin wrappers over the unclear names would leave two vocabularies to keep in sync. Each call should map one to one, so the coroutine launch, the != comparisons and the saver's list of four dates stay as they are.

Other code has to move with this. rememberFirstMostVisibleMonth and its findMostVisibleMonth helper switch to CalendarLayoutInfo, CalendarMonth, offset, size and the viewport offsets. Whatever builds this state and calls saver probably passes a CalendarState and needs updating too. A test should check that forward and backward move exactly one month from the first visible month, that isNotFirstMonth and isNotLastMonth are false only at startMonth and endMonth, and that the saver restores all four dates.